The cache-cleaning screen binds its child views through a lookup helper that lives under the Facebook analytics SDK package (com.facebook.appevents.ViewFinder). That ties our layout binding to a third-party analytics library that has nothing to do with views, and other fragments call a similar helper with an unclear name. The screen should look up its children through the standard AndroidX view-binding utility instead, and it should import StringDecoder from its new shared package. Every required child must still be checked in the same order, and a missing one must still be reported by its id.

Right now the fragment inflates fragment_clean_cache and then checks for each required child in turn: back, back_image, clean_desc, clean_image, clean_size, native_ad_view and title. It uses ViewFinder.findChildViewById from com.facebook.appevents and casts each result to the expected widget type. Before each lookup it sets `id`, so when a child is missing the failure path can report which resource was absent. If every child is found, it builds a NativeAdCardBinding from the root ConstraintLayout and the found views. Only title is checked and then thrown away.

The problem is the dependency. Finding a child by id is a view-binding job, and androidx.viewbinding.ViewBindings.findChildViewById already does it. It takes the root view first and the id second, and it needs an explicit type parameter. I'll call it as findChildViewById<View>(view, id) and keep the existing nullable casts, such as `as LinearLayout?`. That leaves the null checks and the constructor arguments exactly as they are. I could pass the concrete type as the generic argument instead, but matching the form the other fragments use keeps every binding site the same. The same switch is going into ChooseLanguageFragment, ScanSelectFragment, MixDownloadFragment and FavoriteAlbumFragment, which currently call the oddly named vD.IP63 or ViewFinder.

Separately, StringDecoder is moving to the strings package, so text.StringDecoder becomes strings.StringDecoder here. Other files imported it from text, util or app.text, and they converge on the same package. I still need to check that no remaining caller imports the old ViewFinder or an old StringDecoder path. Once nothing does, the com.facebook.appevents import can go from this file.

The parameter order is the edge case to watch. The old helper took the id first and the view second, and the new one reverses that. Both arguments are Int and View, so a swapped call would not compile, but I'll still read each line. The nesting and the order of the `id` assignments must not change, so that the first missing view is still the one reported. A test should inflate the layout and confirm the binding's fields are the expected views. A second case should remove one child, say clean_size, and check that the reported id is R.id.clean_size.